The Covid/CVD reasons screen, reached from a Home card whose target id is 2051, has no presenter behind it. Every other coach screen gets its reasons presenter from the coach DI graph. This one never does. Opening it and ticking a condition should enable the "access coach" button and let the user go on, as the Coach reasons screen does. Today that flow has nothing to drive it. I want the CVD reasons screen to receive the same reasons presenter as the Coach reasons screen, so the screen works when opened from Home.

The generated coach component knows about several fragments: CoachReasonsFragment, the matrona fragments, EvisitCloseFragment and CoachMed24CloseFragment. Each has a public inject method on the interface. Each has a public `inject…2` helper that calls the fragment's `_MembersInjector` with a presenter built through `CoachModule_ProvidePresenterFactory`. CvdReasonsFragment has no entry in either place. Its `createCustomView` binds ButterKnife and sets `mApplication`, but nothing ever fills its `mCoachReasonsPresenter` field. That is probably why the checkbox/button logic on that screen does nothing useful.

The CVD screen is a reasons screen like CoachReasonsFragment. It needs the same collaborators: view injector, use case invoker, user data mapper, `getCoachReasonOpen`, `createCoach`, `refreshToken` and `coachReasonOpenCloseMapper`. So I'll reuse `provideCoachReasonsPresenter` instead of adding a new provider to CoachModule. A dedicated CVD presenter would only duplicate the module method and the factory for no behavioural gain. The component-level wiring will mirror the coach reasons one: an override `injectCvdReasonsFragment` that delegates to `injectCvdReasonsFragment2`. The helper calls `CvdReasonsFragment_MembersInjector.injectMCoachReasonsPresenter` with the same null checks and messages the coach variant uses. That injector needs a look to confirm it exists and the field name matches. The CoachComponent interface also needs the new method declared, or the override won't compile.

On the fragment side, the injection belongs in `createCustomView`, right after `mApplication` is assigned. It builds `DaggerCoachComponent` with `mApplication.getAppComponent()` and a fresh `CoachModule`. The method can run more than once when the cached rootView is reused. That is acceptable because binding and `mApplication` are already re-set on every call, and I'll update the comment to say the presenter is re-set too. Injecting before `mApplication` exists would fail, so order matters.

One edge case is a second pass through `createCustomView`. A new presenter instance replaces the old one, so whatever state the old presenter held is dropped. That probably needs a check against how CoachReasonsFragment handles its presenter across view recreation. Another is that the presenter's provider is not annotated @Nullable, so it must not return null. Any null returned by an app-component method will surface immediately as a NullPointerException with the standard message, which is the behaviour I want.

The test should go through the real navigation path. Call `home.changeFragment(2051, …)` as a Home card would, pump the looper, and assert `actualFragmentId` is 2051. Then tick `R.id.checkBox` on the resulting view and assert `R.id.access_coach` becomes enabled. That pins down that the screen opens from Home and that the reasons logic reacts to a ticked condition.